The radio list screen has fallen out of step with the shared pull-to-refresh list base classes, which other list screens (anchors, new arrivals, account binding) now use under their reworked hook names and refresh types. As it stands, the radio list still uses the old pull mode type, the old layout field, the old override names and the old way of opening the story player, so it will not build. The screen should build again and behave as before: a two-column grid, pull to refresh from the start, a loading/retry/empty overlay, and a player icon that opens the right player.

Right now RadioListFragment extends BasePullListFragment but still uses the names it had before. It imports PullMode and passes PullMode.PULL to setPullMode. It builds the loading/retry overlay on top of pullLayout and stops the spinner in onRadioList with pullLayout.setLoadState(0). It overrides onPullRefresh, which sets page back to 0 before calling presenter.loadRadioList(). It also overrides setUpViews, onPullLoadMore and buildLayoutManager, and when not in radio mode it opens the player with StoryPlayActivity.launch. The sibling screens now use RefreshMode, refreshLayout.finishRefresh(0), initListView, refreshData, loadMoreData and offset. So the reworked base probably no longer declares the old hooks or fields, and each @Override here now points at nothing.

The fix is to rename in place so the fragment matches that vocabulary. setUpViews becomes initListView, onPullRefresh becomes refreshData, onPullLoadMore becomes loadMoreData, and buildLayoutManager becomes createLayoutManager. The pull mode moves to RefreshMode.PULL, and the overlay is generated on refreshLayout, with finishRefresh(0) closing the refresh. The refresh reset becomes offset = 0, and the story player is opened through StoryPlayActivity.startPlay. I could keep the old names and add shims in the base class, but the other subclasses have already moved, so shims would leave two vocabularies side by side. A clean rename is also less work.

The assignment to loadingManager remains, but the base class probably no longer provides that field, so the fragment should declare its own private LoadingAndRetryManager. AnchorFragment and NewArrivalFragment use loadingAndRetryManager instead, while BindAccountActivity uses loadingManager. Keeping a local field avoids guessing whether an inherited field has the same meaning. I still need to check that nothing in the base class calls showContent or showRetry on its own manager while this fragment drives a separate one. The fragment also inflates a different layout, the pull variant of the radio list layout. That layout has to provide the views the reworked base looks up, probably including the refresh container and the recycler. I still need to check its ids and that the toolbar, title and player icon lookups still resolve.

There are a few edge cases. finishRefresh(0) has to end the refresh on both the empty and non-empty branches of onRadioList, as setLoadState(0) did before it. loadMoreData stays empty, because the mode is PULL only and the radio list comes back in one piece; if the mode ever allowed loading more, this would silently do nothing. The reset to offset 0 has to happen before loadRadioList runs. The grid stays at two columns with auto-measure on. The static BASE_RETRY_LAYOUT_ID and BASE_EMPTY_LAYOUT_ID assignments stay as they are.

A test should pin down four things. A pull refresh resets offset to 0 and asks the presenter for the list again. Delivering items ends the refresh and fills the adapter, and delivering none still ends it. The layout manager is a two-column GridLayoutManager. Tapping the player icon opens RadioPlayActivity in radio mode and the story player otherwise. Beyond that, the module has to compile with no override annotations left dangling.